When TabletHelper is attached with a null VideoPlayer, onAttach crashes with a NullPointerException on getActivity(). Attaching with no player should simply leave the helper without a context instead of crashing. Passing a player that is not a VideoPlayerFragment should still fail.

Right now onAttach calls super.onAttach(videoPlayer), then casts videoPlayer to VideoPlayerFragment and calls getActivity() on it. It wraps the result in a WeakReference stored in mContext. With a null player the cast succeeds, because casting null is allowed, and then getActivity() throws a NullPointerException. The existing comment even documents that throw. The parameter is annotated @Nullable, so a null player is a legitimate input and should not crash. Whether super.onAttach itself copes with null still needs a look.

My fix is to branch on null before the cast. A null player produces a WeakReference holding null, so mContext is never a null field itself. A non-VideoPlayerFragment player still throws ClassCastException. I keep that because the cast states a real type requirement, and I'll update the comment to match. mVideoController is still created either way. Code that reads mContext.get() probably already has to handle a null result, because the activity can be collected, but that is worth checking. A test should confirm three things: onAttach(null) does not throw, mContext.get() then returns null, and a non-fragment player still throws ClassCastException.